The frequency bar's listener callbacks are named backwards relative to what they do. The "start tracking" callback fires when the finger lifts or the gesture is cancelled, and that is when the radio tunes. The "stop tracking" callback fires on every press and drag, and that is when the display updates. Anyone wiring up a listener is misled. The callbacks should be renamed to say what they mean: a frequency was chosen, or the frequency is changing. Behaviour must not change.

In `FreqBarView.onTouchEvent`, ACTION_CANCEL and ACTION_UP both call `notifyStartTracking`, which calls `listener.onStartTracking`. DOWN and MOVE update the position, invalidate, and then reach the trailing `listener.onStopTracking` call. The comment says only those two actions get there. So "start" really means the user committed to a frequency, and "stop" means the frequency moved mid-gesture. `RadioActivity` confirms this: its `onStartTracking` tunes and applies audio focus, and its `onStopTracking` only calls `displayFrequency`. I could swap which events call which method so the old names became accurate. But "start/stop tracking" still would not describe "commit" versus "live update", and swapping would force the activity to swap its bodies too. Renaming to `onFreqSelected` and `onFreqChanged` states intent directly and leaves the dispatch as it is.

The interface methods, the two `notify*` helpers and the direct listener call at the end of `onTouchEvent` all need renaming together. The anonymous listener in `RadioActivity` also has to change, or it stops compiling. I still need to search the project for any other implementer of `OnFreqBarChangeListener` or caller of the `notify*` methods. A test should pin down that UP and CANCEL each produce exactly one `onFreqSelected`, and that DOWN and MOVE each produce `onFreqChanged` and never a selection.